In the star-exchange popup, the price of the "流星头像框" item may be drawn outside its list cell or squashed to zero height. Users then cannot see what the item costs. The test should confirm the price reads 12 and shows fully inside its row.

Right now the test signs in, waits for the star count to read "10", and checks the "签到成功" toast. It then goes straight to exchanging "流星头像框" and expects the "星星不足(1040)" toast. Nothing checks how the price looks in the `ry_exchange` list. A text check alone would pass even if the `tv_diamond` view were clipped or laid out off the cell, because the TextView still holds the right string.

So before the exchange I find the row with `RoomKit.row` and read its `tv_diamond`. I assert the text is "12", which matches the cost the existing comment gives. Then I turn the price's bounds into the cell's coordinates with `offsetDescendantRectToMyCoords`. I assert the rectangle has positive height and lies inside the cell's own bounds. This works even when the price sits in a nested layout, which comparing raw `getTop` values would not handle. It also does not depend on where the list is scrolled on screen. Casting the cell to ViewGroup assumes the row root is a container, which it probably is.